StoreBean's booking-time helpers call into a time utility whose class and method names are unclear (f62 with methods r, m and i). Nobody can tell from reading the code which call turns "HH:mm" into seconds, which gets a time-of-day offset, or which finds the earliest start that can be booked. The same unclear naming turns up in other model classes such as CarBrandBean's base class. The calls should read by intent and behave exactly as they do now.

Each StoreBean helper except getBusinessTime leans on f62. getStartTime and getEndTime parse business_start and business_end through f62.m. getEndTime maps a zero result to 1440 * 60, meaning end of day. checkIsOutEndTime applies the same fallback and compares it with f62.m(currentHM). checkCanResetTime subtracts f62.r(x) from startTime and endTime before comparing them with the store window. getCanStartTime passes straight through to f62.i. The logic is fine. The trouble is that the names hide it. I'm pointing the imports and calls at a utility with descriptive names: getSecondsTimeMillis for m, getTimeMillis for r, and getAvailableStartTime for i. I'm leaving every comparison, the 1440 * 60 fallback and getBusinessTime's 24-hour text as they are.

The renamed utility's methods need to keep the same signatures and semantics. The key one is that "00:00" and "24:00" handling in getSecondsTimeMillis still produces 0 where the fallback depends on it. I'll check that every other caller of the old names is updated too. CarBrandBean's base class moves to BaseIndexPinyinBean in the same sweep. I'm adding an empty companion object to StoreBean so extension helpers can hang off it later. A test should pin getEndTime for a "24:00" end, checkIsOutEndTime on both sides of the boundary, and checkCanResetTime against a known window.